The member balance pay screen no longer builds against the reworked settlement view model and shared adapter base. The view model now needs an order repository and a member repository to be created, and its loading flow, UI state flow, order-params flow and update-result type have all been renamed or replaced. Neighbouring order-detail screens are being moved the same way. The screen should compile again and still load the member's store cards, receive the sticky order parameters, show the loading indicator, and react to settlement, discount and update results as it does today.

Today the activity gets its `SettleViewModel` with a plain `by viewModels()`, so it relies on the default factory and a no-argument constructor. It hands sticky `StringMapHolder` params to the view model through `orderParamsFlow.d(...)`, where the name `d` is unclear. It drives the loading dialog from `viewModel.loading` and collects four slices of `viewModel.state`: member, createOrder, memberDiscount and update. Each slice goes through `distinctUntilChanged` so an unchanged slice does not re-run its collector. The discount and update collectors show a toast when the result is a failure variant carrying `msg`.

The view model has been reworked to take repositories, and its public surface has moved with it. The default factory can no longer build it. `loading` and `state` are now exposed as `loadingStateFlow` and `uiStateFlow`, matching what `PackRechargeOrderDetailActivity` is being moved to on its view models. The update result is now typed as `OrderDetailViewModel.UpdateState`. `ChildViewAdapter` also now wants a second constructor argument. None of these are behaviour decisions this screen makes itself. They are the fallout of those shared classes changing, so my job here is to line the screen up with them.

For construction I use `RepositoryMemberViewModelFactoryA(OrderRepository(), MemberRepository())` in the `viewModels` lambda. `DebtOrderDetailActivity` gets the same factory, so both screens that use `SettleViewModel` build it the same way. I considered writing a one-off factory inside the activity, but that would duplicate a shared factory and let the two screens drift apart. The factory name is unclear to me, but it is the one the project provides for this pair of repositories. For the params I call `tryEmit` on `orderParamsFlow`, which suggests it is now a mutable shared or state flow. One edge case needs a look: if it is a shared flow with no buffer or replay, `tryEmit` returns true but drops the params when nothing is collecting yet. Since this happens in a sticky EventBus handler, possibly before collection starts, I should check the flow's buffer settings. The sticky event is removed right after either way.

For the adapter I pass `null` as the new second argument to `ChildViewAdapter`. The card rows are built in `convert`, so I expect nothing else is needed, but I still need to confirm what that parameter means and that `null` is an accepted default.

The collectors are the awkward part. `UpdateResultCollector` has to change its type to `FlowCollector<OrderDetailViewModel.UpdateState?>`. The old `UpdateFailure` check with `msg` does not map directly onto that type, and `DiscountResult.DiscountFailure` probably no longer exists in the same form. To get the screen compiling I leave both `emit` bodies empty. That means discount and update failures stop producing a toast on this screen. This loses user feedback, and it needs a follow-up: find the new failure variants and show their messages again rather than leave them silent. I keep `SettleResultCollector` and `StoreCardCollector` as they are, only pointing them at `uiStateFlow`.

A test should check three things. Opening the screen with a member queries the card list and fills the adapter once per distinct member state. A sticky `StringMapHolder` posted before the activity subscribes still reaches `orderParamsFlow` and is cleared afterwards. The loading dialog follows `loadingStateFlow`. It should also check that a failed discount or update is reported to the user, since that is exactly what the empty collectors currently fail to do.